Several lifecycle overrides, among them ShareHonorGet's onCreate, declare their savedInstanceState Bundle as non-null. Android passes null on a first creation, so the annotation is wrong and misleads readers and tooling. These parameters should be marked nullable, matching the framework contract.

ShareHonorGet.onCreate receives savedInstanceState annotated with @NonNull2. It then hands it to super.onCreate and calls setStyle(STYLE_NO_TITLE, R.style.CenterDialog). The framework calls onCreate with a null bundle whenever there is no saved state, which is the normal first-launch case. A non-null claim here is therefore false. Static analysis could treat later null checks as dead code, or could let a dereference through without a warning. The accurate contract is androidx.annotation.Nullable, from the same androidx.annotation package the project already uses for RequiresApi. I prefer it to simply dropping the annotation, because it documents intent for anyone who later reads the bundle.

The same mistake repeats across many dialogs, fragments and activities, including NotivityPermissionDialog, RankFragment, TRTCBaseActivity and FollowFragment. I'll fix all of them together, swapping both the import and the annotation. The method bodies don't read the bundle, so runtime behaviour stays the same. Afterwards I should check that no unrelated use of NonNull2 in these files depends on the import I'm removing, and that the build compiles. A lint or compile check is the meaningful test here.